The task queue reports "no tasks" as soon as the queue is empty, even while the worker is still running the task it just took. Callers that check `noTask()` to wait for completion then go ahead too early. `noTask()` should stay false until the task in progress has finished.

Right now `noTask()` only checks `tasks.size == 0`. `getTask()` removes the task from the array with `removeIndex(0)` before the runnable executes it. So there is a window where the queue is empty but work is still running, and `noTask()` returns true during it. Anyone polling it to learn whether all queued work is done gets a false answer.

I plan to track the in-flight state with a private `busy` field, guarded by the same monitor as the queue. `getTask()` clears it on entry, because the worker only calls it again after the previous task has finished. It sets it when it hands out a task, and leaves it cleared when it returns null. `noTask()` then requires an empty queue and not busy. I prefer this to keeping the task in the array until it ends: that would change how add and remove index the queue. A test should add a slow task and check that `noTask()` stays false until the task returns, even after the queue has been drained.